Whenever a new directory selector fragment is opened from the toolbar, the caller has to go through a separate factory object and pass an unexplained trailing value of 16. Creating the fragment should be simpler and readable at the call site, with that extra value no longer needed, while the fragment behaves exactly as before.

In ToolbarListener, when the activity's current fragment is a DirectorySelectorFragment, I build a replacement from the intent extras. A missing spaceId throws through the !!, a missing path or space name becomes an empty string, and team and teamPath may be null. All of this goes through DirectorySelectorFragment.factory.newInstance with a positional 16 at the end, and nothing at the call site says what that number controls. I want creation to sit on the fragment itself, with the last parameters defaulted. I'll pass teamPath by name so I can leave out the trailing argument instead of keeping a magic number. I still need to confirm that the new default equals the old 16, or that whatever it drove now comes from somewhere else.

Every other caller of factory.newInstance needs updating too. In SpaceSelectorActivity, the private mSelectMode becomes a public selectMode. That is probably so the fragment can read the mode from its host rather than being told through arguments, but I should check how it is used. A test should show that toolbar navigation still opens a fragment with the same space, path, team, space name and team path as before. It should also show that the behaviour the 16 used to control is unchanged, and that a null directoryPath or spaceName still becomes an empty string.